The group chat screens take dialog callbacks typed as `androidx.fragment.app.c_2`, an unclear name that doesn't explain what is being passed. These leave and block callbacks should use the real `DialogFragment` type, so the code reads clearly and lines up with the AndroidX fragment API.

In GroupChatNavigationFragment, `leaveChat` and `onCancelDialog` take a parameter of type `c_2`, imported from `androidx.fragment.app`. `leaveChat` ignores that parameter and only calls `viewModel.leaveChannel()`. `onCancelDialog` has an empty body. These are dialog button callbacks, so the argument is the dialog fragment that fired them. Its real type is AndroidX's `DialogFragment`. The `c_2` name hides that and also ties these methods to an opaque identifier.

I'll switch the import to `androidx.fragment.app.DialogFragment` and retype both parameters. I'm not changing behaviour. Where these are passed as method references, the dialog builder's listener interface probably has to declare `DialogFragment` too, so it and the other files involved need updating together. GroupChatActivity has the same pattern in `showBlockDialog`, `blockUser` and `dismissBlockDialog`, using the fully qualified name, so those get the same retyping. A compile is the main check. A test should pin down that the leave confirmation still calls `leaveChannel` and that blocking still calls `blockUser` with the right user id.